The leave application screen still talks to its backend over plain HTTP. It does this when it loads leave categories, fetches approvers, uploads one to three attachment images, and submits a new leave request. The backend is expected to be reached over HTTPS, and newer Android versions probably block plain-HTTP traffic by default, so these calls can fail or behave inconsistently. All of this screen's requests should go over HTTPS, to the same services and with the same parameters and file fields, so that applying for leave keeps working. The sibling leave screens should get the same treatment.

In LeaveActivity, every network call is an OkHttpUtils.post() with a hard-coded "http://" address. The upload branch has three near-identical calls, picked by whether files.size() is 1, 2 or 3, and each posts to LeaveApp.asmx/uploadImg with img_pic0 through img_pic2. The approver lookup posts user_id and leave_category to LeaveApp.asmx/LeaveApprovers. The category list comes from CommonApp.asmx/GetAllAttendanceCategory, and the submission posts the my_apply_* fields to LeaveApp.asmx/AddLeave. The only thing wrong is the scheme, so for each of these I switch "http" to "https" and leave the host, path, parameters and callbacks exactly as they are.

Because the same host literal repeats six times in this file, pulling it into a shared base-URL constant is tempting. I'm not doing that here. LeaveChangeActivity, ReportBackLeaveActivity and MyApplyActivity2 each embed their own hosts, and those are not the same host as this screen's. A single constant would either merge endpoints that differ today or grow into a wider refactor. A scheme-only edit keeps the behaviour change easy to check. Centralising can come later, once it's clear whether the hosts are meant to differ.

Other parts of the change apply the same edit to the other leave-related activities: change requests, report-back, and my-applications with its delete calls. Any further URLs in this file outside the hunks I'm touching still need a look, so I'll search it for any remaining "http://" literal rather than assume there are none. I also need to confirm that the server presents a certificate the device trusts. If it doesn't, OkHttp will route every request to onError, and the upload branches will then never go on to AddLeave.

A test should check that the approver and category requests are sent to HTTPS addresses with unchanged paths and parameters. It should also run the upload with one, two and three images, because each size has its own code path, and confirm that each still posts the right number of multipart fields and that the follow-up submission happens afterwards. A manual run on a recent Android version, with no cleartext exception configured, would confirm that the screen loads and submits end to end.